The move and resize hooks on DataContext and the other GUI model element interfaces name their parameters differently from each other, and some names misdescribe the values, e.g. x, y, width, height where width and height come first. Callers and implementers misread the argument order. The names should be uniform and match the supertype's meaning.

In DataContext, postMove currently calls its parameters oldContainer, newContainer, oldX, oldY, newX, newY. preResize and postResize both call theirs x, y, width, height. Panel, Box, Tab, Table, GUISIB, ISSIB, Description and PrimitiveVariable do not all pick the same names. Some say old bounds where others say new, and Table calls the Direction startPoint. Since all four resize values are ints, a swapped reading still compiles, which is how the confusion spreads. I will align every declaration on the graphmodel convention. postMove becomes (source, target, x, y, deltaX, deltaY). preResize gets newWidth, newHeight, newX, newY, and postResize gets oldWidth, oldHeight, oldX, oldY, with the last one named direction.

Renaming changes no signature types, so overrides and callers keep compiling. The doc comments do need a look, though. DataContext's postMove note about "old and new coordinates" may no longer fit deltaX and deltaY. The Box and PrimitiveVariable comments probably contradict the new names too. The generator templates and the remaining element interfaces must follow. A check should confirm that each interface uses the same parameter order and names for these three hooks.